The tool that generates measures can schedule data creation for a chosen measure type and device, but no test confirms this works. A regression would go unnoticed. Add a check that scheduling with a given type, device and future start date really leaves a scheduled task.

The tests in MeasuresTest reach each tool service by awaiting its class name and then calling its methods by reflection through Program.call or running its commands through Program.command. I follow the same pattern for the MeasuresMaker. I set the measure type to TEMPERATURE and the device uid through setMeasureTypeScheduledTask and setDeviceUidScheduledTask. Then I call scheduleCreateData with a start date and read getHasScheduledTask, which should be true. I pass the date as a string with a numeric offset, in the pattern yyyy-MM-dd'T'HH:mm:ssxxx. That is probably the form scheduleCreateData parses, but it still needs a look so the test does not fail on a parse error instead of on scheduling.

I put the start a day in the future so the task cannot fire while the test runs and produce data as a side effect. The service is shared across tests, so a scheduled task left behind could leak into later ones. I therefore call stopScheduleCreateData in a finally block, so it runs even when the assertion fails. The test pins down only that a task exists after scheduling, not what data it later creates.